A user without the "CA" right sees the copy action's shortcut checkbox disabled and checked. When he saves the form, his copy setting quietly becomes a full copy instead of a shortcut. Users without that right must always keep the shortcut setting, so saving the form should leave it set to true.

In processParamInput, the SHORTCUT property is set from cShortcut when that parameter arrives. When it is missing, the code removes the property, on the premise that an unchecked box is not submitted. A disabled box is not submitted either, even when checked. The test page already renders it as disabled and checked for a user with SHORTCUT "false", and that user's saved settings come out as a non-shortcut copy. So a missing parameter needs to be read differently depending on whether the user has the "CA" right.

I'll add a small private helper, hasCopyRight, that calls IMAdminToolbox.hasRightForUser(m_user, "CA"). If that throws SQLException, the helper logs it through Helper.DEBUG and returns true. Returning true keeps today's behaviour (remove the property) when the rights can't be read. When there is no parameter and the user lacks the right, SHORTCUT becomes "true". The helper keeps the branch readable and gives the DB failure one place to be handled. The test should post the page with only cTargetFolder, reload the props, and check that SHORTCUT is "true" and that initRun returns OK.